Deleting a retain release that was loaded from the database without its hold data leaves orphaned hold rows behind. If the release delete itself fails, hold rows can already be gone. Adding hold data to a release whose list was never loaded also drops the stored holds. Deletes should be all-or-nothing, and existing hold data should never be lost.

Right now deleteFromDB only clears hold rows through VersionHold.deleteHoldDataForRetainRelease when holdDataArray_ is non-null. A release read from the database whose holds were never loaded has a null list, so its hold rows stay behind after super.deleteFromDB removes the release row. I want the hold cleanup to run whenever the list is non-null or getDatabaseKey() is not -1. The key check means the object is persisted and may have stored holds. The two deletes also have to form one unit. I'll follow the pattern of connecting when Database.isConnected() is false, committing only if I opened the connection, and disconnecting in a finally block. That way, if super.deleteFromDB refuses the delete and throws, no commit happens and the hold deletion isn't kept. I probably still need to check that disconnect without commit really rolls back. When the caller already holds a connection, commit stays with the caller.

addHoldData has a related flaw. With a null list it creates a new empty Array, so saving later would lose the holds that are already stored. Calling checkHoldDataArray, which probably loads stored holds or creates the list, fixes this. Tests should cover deleting a loaded release with unloaded holds and seeing no hold rows remain. A failing release delete should leave the hold rows in place. Adding a hold to a stored release should keep its earlier holds.